In the exam members listing, tapping a unit and then leaving the screen before its header slide-in finishes still lets the delayed "open members" step run against a torn-down view. Leaving right after a tap should close the screen cleanly, with no stale members list opening.

When a unit cell is tapped, the fragment animates the header and then posts a Runnable through a fresh local Handler with postDelayed, timed to match the animation. That Runnable looks the cell up through recyclerView's layout manager and swaps in the members fragment. Nothing holds on to that Handler, so nothing can cancel it. If the user backs out or the activity is destroyed within that delay, the Runnable still fires against a view hierarchy that is gone, and it probably tries a fragment transaction on a fragment that is no longer attached.

I'll promote the Handler to a final field, openHandler, post the delayed open through it, and override onDestroyView to call removeCallbacksAndMessages(null) before super. Checking isAdded() inside the Runnable would also work, but that leaves a message queued that still refers to the dead view. I'll also update the comment about the delay. A test should open the members listing, tap a unit row, destroy the activity right away, idle the main looper past the delay, and assert that the unit fragment is no longer added.